The join-club test in InviteClubDetailBottomSheetFragmentStartTest checks that a membership record exists under a fixed key, "2:7". This assumes the signed-in player's id is always 7. The test should find the membership for whichever player the test start actually uses, so it keeps passing when that id changes.

After tapping btnJoinClub and waiting for the sheet to close, the test looks in the backend's MEMBERS collection for the literal key "2:7". The key probably has the form clubId:playerId. The club part, 2, is what this test sets up, but the 7 is an assumption about the player id that the start harness hands out. If the harness assigns a different id, the join still works, yet the assertion fails. The reverse is also possible: a stale record for player 7 could make the check pass when the join did nothing.

The harness already exposes start.playerId, so I build the key from that and keep the club part literal. I could instead pin the player id in the harness, but that would tie other tests to one value. Reading the id from the harness keeps this check to the single membership for the player actually signed in. The navigation and club-name assertions that follow stay as they are.